The image-result handler in the upgrade flow is still tied to the old placeholder screens. It holds an ImageActivity, reads its response and progressDialog, sends users on to CertificateActivity, and shows toasts through a Notifier helper. The upgrade flow now runs through the payment and PIN screens. This handler has to be attached to the payment screen and open the PIN screen on success. The rest of its behaviour stays as it is: the same forwarded extras, the same toast on a parse error, and the server's message on any status other than 200. Until then the upgrade flow cannot move from payment to PIN entry.

ImageResultTask keeps a reference to an ImageActivity. It checks activity.response.statusCode. On 200 it parses the body as JSON, dismisses activity.progressDialog, and starts CertificateActivity, copying the upgrade extras from the incoming intent. If the parse fails, it shows e.getMessage() through Notifier.makeToast. Any other status shows activity.response.message. All of those names belong to the old screens. The flow's real screens are UpgradeUserPaymentActivity and UpgradeUserPinActivity, and the related tasks (CertificateResultTask, UpgradeRequestTask) are being moved onto them in the same way.

I retype the field and the constructor parameter to UpgradeUserPaymentActivity and import both activity classes. On that activity, the response state is loadingDialog, which carries statusCode, body and errorMessage, and the progress dialog is dialog. CertificateResultTask uses the same loadingDialog/dialog pair on the PIN screen, so this mapping matches. Notifier.makeToast takes the activity twice and is odd to call. Plain Toast.makeText with Toast.LENGTH_LONG does the same job, and FlowClickListener is moving to it too. So I use Toast.makeText here rather than carrying the helper forward. The constructor parameter keeps its name, imageActivity.

The control flow stays the same. On 200 with a valid JSON body, the dialog is dismissed and the PIN screen opens. Missing integer extras still go on as 0 and missing strings as null. A non-JSON 200 body toasts the exception message and stays on the screen. Any other status dismisses the dialog and toasts errorMessage. I still need to confirm the loadingDialog field type really exposes errorMessage. A test should pin down the target class on success, that the extras are forwarded unchanged, and both toast paths, including that the dialog is dismissed on each.